When the app opens a TLS connection through MySSLSocketFactory with an existing socket and a host name, the only check is that the server's certificate chain is in the trust store. The factory does not check that the certificate actually names the host being connected to. A trusted certificate issued for some other host is accepted as if it belonged to the vendor. The wanted behaviour is that a connection is refused when the certificate does not name the requested host. An untrusted chain should still be refused as it is today. Tests should cover both cases.

Today createSocket(Socket, String, int, boolean) passes the call straight to sslContext.getSocketFactory() and returns the socket unchanged. The handshake only happens later, when something first uses the socket. The trust managers check the chain against the trust store, but nothing compares the certificate's names with host. So the test that connects to port 443 as "other.example" would complete. The comment I plan to leave notes that the base class checks the host on this path, probably through the same getHostnameVerifier() I call. This override skips that check.

My fix is to cast the created socket to SSLSocket, call startHandshake() right away, and then pass host and the socket to getHostnameVerifier().verify(...) before returning it. The order matters. If the handshake runs first, an untrusted chain still fails the way it does now, with an SSLHandshakeException whose cause is a CertificateException, and the existing test keeps asserting that. If I checked the host first, or folded the check into the handshake some other way, I could change which exception callers and tests see for the untrusted case. Running the handshake eagerly moves the failure to the moment createSocket is called. Callers already expect IOException from that method, so this should fit. I still need to look at whether the socket should be closed when verification throws. With autoClose set to true, leaving it open would leak the underlying socket.

For the tests, handshake takes the host as a parameter so the same trusted server on 443 can be reached as "vendor.example" and as "other.example". The mismatch case must fail with an SSLException whose message contains "other.example". This pins down that the failure comes from the host check and names the host, not from something unrelated. The untrusted-certificate case stays and keeps its CertificateException cause assertion.

The private untrustedServer helper in this test becomes a general httpsServer(keyStoreResource, port, handler) in AppTest. It loads a PKCS12 resource with password changeit, binds to 127.0.0.1 on the given port and mounts the handler at "/". LoginTest needs the same thing to stand in for the vendor on 443 using vendor-server.p12. Here the untrusted server passes port 0 and a handler that only closes the exchange. With the helper moved, this test no longer needs its KeyStore, KeyManagerFactory, HttpsConfigurator, InetSocketAddress and InputStream imports, but it does need SSLException.